Several problems in the live TV screen need fixing together. When a user opens a joined-course live room, the room credentials (token, sdk id and name, examine settings) can be missing or stale, because the course-detail result is sometimes built before the room-info request comes back. Returning to the screen after scrolling the followed-teachers list can show a later page in place of the full first page. Any failed request, even one unrelated to paging, makes load-more claim there is no more data and can leave refresh or loading indicators spinning. The fragment should also stop receiving events once it is destroyed.

Right now, tapping a joined course item fires api 128 and api 92 back to back with the same uid. Case 128 stores sdk_id, sdk_name, token, is_examine_room and send_examine_id in fields, and case 92 copies those fields into the CourseDis result. Nothing orders the two responses, so 92 can read null or earlier values. The existing comment admits this dependency, and the code does not enforce it.

To fix the race I'll chain the calls: request only 128 on click, and request 92 from the 128 success handler. That needs the type_id at that later point, so I'll keep it in a new field, type_id_room, next to imeuid1. I could nest the requests in the presenter instead, but 128's result lands here in onSuccess already, so chaining here is the smaller change. If 128 fails, the user should still get the course details, so onError also issues 92 when whichApi is 128. In that case the credential fields keep earlier values or null, which is no worse than today's race. I'll update the comment in case 92 to say that. One edge case: a second tap before 128 returns overwrites type_id_room and imeuid1. Then a stale 128 response triggers 92 with the newer ids. That probably only shows the newer course, which seems acceptable.

onResume calls getData(13, page). The page variable is shared with paging, so after load-more it refetches whatever page is current. The case 13 handler clears attentiondata only when page == 1, so it appends that page to the old list. Followed teachers on resume should always be a fresh first page. I'll request page 1 explicitly and clear the list unconditionally in case 13. That is correct only if case 13 never serves a load-more append. I still need to check that no other getData(13, ...) call relies on appending.

onError calls finishLoadMoreWithNoMoreData for every api. I'll limit that to the replay list, api 14, when page != 1, which is the only real paging failure. Every other failure just finishes the refresh via finishRefresh(refreshLayout) and calls hideLoadingDialog, so a failed non-paging call no longer leaves indicators stuck. I still need to confirm that 14 is the replay paging api and that finishRefresh is safe when no refresh is in progress.

The fragment registers with EventBus somewhere, and nothing unregisters it, so a destroyed fragment keeps receiving events. I'll add onDestroy with an isRegistered guard before unregister, then call super. onDestroyView already clears the credential fields and stays as it is. That means a 128 response arriving after the view is gone could still trigger 92, which deserves a look.

Tests should pin down several things. 92 is never requested before 128 completes, and it is requested exactly once after either success or failure of 128. The CourseDis result carries the token from that 128 response. onResume after load-more requests page 1 and replaces the list rather than appending. A non-14 error does not mark load-more as having no more data. A second onDestroy, or one without prior registration, does not throw.